The seller topic screen has two problems. When a refresh comes back with an empty first page, the list still shows the old rows under the empty-state view, so stale data stays on screen. Also, the app bar offset listener registered when the view is set up is never unregistered. It can outlive the view and call back into a fragment whose bindings are gone. Both should be fixed so the screen reflects the latest result and cleans up after itself.

In the first-page result handling, the non-empty branch calls adapter.setNewData(data). The else branch only calls emptyView.showEmpty() and re-enables load-more. So after a pull-to-refresh that returns nothing, the adapter still holds the previous page. I will call adapter.setNewData(data) in the else branch too, so the list is cleared before the empty view shows. The existing comment says load-more stays enabled on an empty first page, and that behaviour does not change. I should check whether data can be null there and how the adapter treats null. It probably becomes an empty list, but that needs a look.

For the app bar, the listener is added as an inline lambda with a cast, so there is no reference to remove it by. I will store it in a field, offsetListener, and call appBarLayout.removeOnOffsetChangedListener in onDestroyView. That call must come before unbinder.unbind(), because unbind clears appBarLayout. A test should check two things. A refresh that returns an empty page after a non-empty one should leave the adapter with no items and show the empty view. After the view is destroyed, changing the app bar offset should no longer reach onAppBarOffsetChanged.